AdLoader still depends on our in-house click helper and the app's lifecycle queue item type. We want it to use the standard RxBinding click stream and DRouter's routing result instead, so these internal modules can be retired. Throttled click handling and item logging must keep working.

Right now AdLoader builds its click stream through ViewClicks.clicks(view), throttles it with throttleFirst at 500 milliseconds, and calls the delegate. logItem takes an app.lifecycle.queue.TargetBuilder and logs a decrypted prefix followed by item.delay. I'm moving off both internal modules. For clicks, RxBinding4's view.clicks() extension gives an equivalent observable, so the 500 ms throttle and the subscribe-and-delegate logic stay the same. For the item type, I'll import DRouter's com.didi.drouter.router.Result under the alias TargetBuilder. That keeps logItem's signature and any callers that name TargetBuilder in this file compiling without a rename.

DRouter's Result has no delay, so the log uses routerSize instead. The decrypted prefix and the Logger2 call don't change. The call sites that currently pass the old queue type into logItem still need a check, since they probably have to pass a DRouter Result now. The build also needs the rxbinding4 and drouter dependencies. A test should confirm that rapid taps within 500 ms fire the delegate only once, and that logItem appends routerSize to the prefix.